The native full-screen dialog manager keeps redundant final copies of its two ad containers solely so the ad-report callback can reach them. This adds noise and hides which container each ad network really uses. The callback should refer to the containers directly, with ad behaviour left exactly the same.

Today the method picks csjContainer and gdtcontainer in an if/else, then copies them into final locals layout1 and layout2 only so the anonymous rXNativeFullCallback can use them. Inside, CSJ and KS reports with isClose false call showThreeNav with layout1, and GDT calls it with layout2. The same kind of cleanup is going into CommonUtils and InsertManager.

I'll drop the aliases and pass csjContainer and gdtcontainer straight to showThreeNav. I need to confirm that this compiles. If both are locals assigned exactly once on every branch of the if/else, they count as effectively final and capturing them is fine. If either is a field, the callback would read the current value when it fires instead of a snapshot. That could matter if the method runs again before an old callback reports, so I'll check the declarations first. The mapping itself stays the same: CSJ and KS use the slot-0 container and GDT uses slot 1's. A test should report each ad type with isClose false and check that showThreeNav gets the expected container, and that isClose true shows nothing.